In the area selector list, recycled rows keep receiving name updates for areas they showed earlier. A rebound row can then flicker or display the wrong area's name. Each row should show and follow only the name of the area it is currently bound to.

Right now onBindViewHolder calls subscriptions.trackOn on item.name.observe() every time a row is bound, pushing values into itemView::setText. Nothing ends the earlier subscription, so when RecyclerView reuses a holder for another position, the old observable still writes into the same IconTextView. Updates from several areas then race on one label, and subscriptions pile up as the user scrolls.

I'll keep the current subscription on the AreaViewHolder itself, since the holder is what gets recycled. On each bind I call subscriptions.unbind on the stored subscription and then store the new one returned by trackOn. That assumes trackOn returns a Subscription and that unbind accepts null on a fresh holder, which probably needs a change in the subscriptions helper. Unsubscribing from onViewRecycled would be another option, but rebinding without a recycle would still stack subscriptions. A test should rebind one holder to a second area, change the first area's name, and check that the text does not change.